When a decaying block has no next stage, the decay logic falls back to air in two places. Each time it goes through a throwaway or reassigned `Block` local just to reach its default state. Both fallbacks should read directly as "use air's default state", with the same result as now.

In the decay step, when `nextValue` is 0 the code declares a local `nextBlock`, sets it to `Blocks.f_50016_` (air), and takes `m_49966_()` from it to fill `nextBlockState`. In the other branch, when the registry lookup gives null or air, it overwrites the looked-up `nextBlock` with air before taking the default state. Neither use of the variable is needed, since only `nextBlockState` is read afterwards. Overwriting the lookup result also blurs what `nextBlock` means for the rest of that branch, and it probably keeps the variable from being effectively final if it is ever used in a lambda.

I will assign `nextBlockState` straight from `Blocks.f_50016_.m_49966_()` in both spots and keep the air comment. The null-or-air check itself stays as it is. Behaviour must not change: a zero next value, or an unknown or air block id, still gives air's default state. Nothing else needs to change. Existing decay tests, or a quick in-game check of a block that reaches air, should cover it.